DeliverGoodsFragment passes a field named `context` when it asks its presenter to load order details or delete a warehouse-out record. It should hand over the host activity instead, the same reference the rest of the fragment code is moving toward. The aim is one consistent activity reference, so that these requests have a proper activity to work with.

The fragment calls `presenter.loadOrderDetail` in three places: in `loadData`, in `showEmpty`, and in `onEventMainThread` for `OrderRefreshEvent.ORDER_RECEIVE_OUT_DELIVER`. It also calls `presenter.deleteWarehouseOut` from the delete confirmation's click handler. All of these pass `context`. Another fragment in the same pass has moved its permission request to `mActivity.getSupportFragmentManager()`, which suggests `mActivity` is the reference meant for this kind of work. I'll switch all four calls over so the fragment doesn't mix the two. I still need to check that `mActivity` is declared in BaseFragment, is set in time, and has a type that the presenter method signatures accept.

The presenter is created only in `loadData`. So `showEmpty` and the event handler rely on `loadData` having run first, and that ordering doesn't change. A test should check that each of the four paths reaches the presenter with the host activity and the expected `detailId` or `warehouseOutId`. It should also check that a refresh event with any other value does not reload.